The data binding classes for the permission screen, and the similar sketch, large-ad and premium-item bindings, refer to the binding runtime through short names whose meaning is unclear: a component type called `b`, an include table `c_2` with a method `a`, and overrides such as `r0`, `u0`, `v0` and `z0`. Their comments repeat those names. The classes are hard to read and hard to check against how data binding is meant to behave. They should use the runtime's documented names throughout, in code and comments, and behave exactly as they do now.

This class builds a static include table sized 12. It registers one include at slot 1: the layout `ads_shimmer_native_permission` in slot 2. It also fills a view id lookup for slots 3 to 11. The public constructor passes the component, the view, the count 12 and both tables to `ViewDataBinding.x0` to get the bindings array. The private constructor casts the slots, sets `included.q = this` when the include is non-null, tags the root with `R.id.dataBinding` and calls `v0()`. `r0` clears `dirtyFlags` under the lock and calls `s0` on the include. `u0` reports true if its own flags are non-zero, and otherwise asks the include's `u0` after releasing the lock. `v0` sets the flags to 2, calls `v0` on the include, then calls `y0`. `z0` calls super and then hands the same owner to the include.

Each of these short names has a clear role in the data binding lifecycle. `x0` maps bindings, `c_2` holds the included layouts and `a` sets the includes. `q` is the containing binding. `r0`, `u0` and `v0` are execute, has-pending and invalidate-all. `s0` executes pending bindings, `y0` requests a rebind, `z0` sets the lifecycle owner, and `androidx.databinding.b` is the binding component. Nothing in the names says any of this. The comments make it worse, because they explain null-checking by pointing at `r0, u0, v0 and z0`. To check whether the include handling is right, a reader first has to decode what each name stands for.

I'll rename in place to the standard names. I'll use `IncludedLayouts` and `setIncludes`, `mapBindings`, `DataBindingComponent` and `mContainingBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, the calls become `executePendingBindings` and `requestRebind`, and `z0` becomes `setLifecycleOwner`. I considered keeping the short names and adding a comment that maps each one. That still leaves every call site unclear and lets the mapping drift. Thin wrappers with readable names would also fall short, because the `@Override` methods have to keep matching the base class. So the real names need to sit where the code calls and overrides them. The comments that quote the old names need the same update, or they will point at nothing.

Nothing about behavior should change. The counts 12, the include at slot 1 pointing to slot 2, the id slots, the dirty value 2 and the -1 initial value all stay. The lock ordering stays too: the include is queried only after this binding's lock is released. The order inside `invalidateAll` stays, with the include first and then `requestRebind`. `setLifecycleOwner` still calls super first. The include is still null-checked only in the constructor, so I won't touch that logic in this rename.

The `@Override` annotations only compile if `BaseFrameBinding` and `ViewDataBinding` expose the new names. I still need to look at that side and confirm the signatures match. The sketch, large-ads and premium-item bindings follow the same pattern and need identical renames. `PremiumItemBindingImpl` also swaps its import of `androidx.databinding.b` for `DataBindingComponent`. Probably other generated-style bindings in the project use the same names, and each of them needs a search for leftovers such as `.q =` or `x0(`.

Compilation is the first check, since a missed override or an unmatched base name will fail it. Beyond that, a test should inflate this binding and check several things. The root should carry the binding under `R.id.dataBinding`. The include's containing binding should point back to this one. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setLifecycleOwner` should reach the included shimmer binding. The same checks for the sibling bindings would show that the rename did not shift any slot or call order.